The constant in DeviceUtils that holds "com.google.android.gsf" has a misleading name. It reads as if it were the app's own package name, but it is really the Google Services Framework package that the GMS presence and signature checks look up. Readers can confuse it with the host app's package, so it should be named after what it actually is.

DeviceUtils declares a protected static final string, MY_PACKAGE_NAME, set to "com.google.android.gsf". Its Javadoc ties it to the GMS package check in GMSSignatureMatch(). Two methods pass it to pm.getPackageInfo with GET_SIGNATURES: one logs the package name and returns true if the package is found, and the other reads appInfo.signatures. The "MY" prefix suggests the calling app's own package, which is wrong, and that is the only problem. I am renaming it to GSF_PACKAGE_NAME and leaving its value and both lookups unchanged, so the checks behave exactly as they do now.

Because the constant is protected, subclasses or classes in the same package could refer to MY_PACKAGE_NAME. I still need to search the project for other uses, which would fail to compile after the rename. I am not keeping the old name as an alias, since that would preserve the confusion. No new test is needed beyond checking that the project still compiles and existing GMS-check tests still pass.